The "Date = " attribute on our analytics events uses a 12-hour hour field with no AM/PM marker. Morning and evening events therefore look identical, for example 09:15:00 can mean either one. Brand and product selections in TopupActivity, and every other screen that sends this attribute, should record the hour unambiguously in 24-hour form so event times can be read and ordered correctly.

In TopupActivity, both brandListener.onBrandClick and productListener.onItemSelected build an AnalyticsEvent. Each one formats Calendar.getInstance()?.time with SimpleDateFormat("hh:mm:ss dd-MM-yyyy", Locale.getDefault()). In that pattern "hh" is the 1–12 hour and there is no "a" marker, so the AM/PM information is lost. The same pattern appears throughout the app: LoginFragment, AccountFragment, the QR fragments, RegisterFragment, InviteFriendFragment, UpdateUserInfoActivity, DetailVoucherActivity, ReferralCodeFragment, PointBackMerchantDetailFragment and TransactionDetailActivity. All of them should change together so the attribute stays consistent. The comment in TransactionDetailActivity describes the hour field and needs updating to say 24-hour.

One option is to add an "a" marker, but that would put locale-dependent text into the string. Switching to "HH" keeps the same layout and length and only changes the hour values, which is the smaller change for whatever parses these strings downstream. The locale and the other attributes stay as they are. A test should check that a time such as 21:05:03 on 02-01-2024 formats to "21:05:03 02-01-2024", and that midnight formats as "00", not "12".